In the news feed, the row that recommends accounts lets me subscribe to its main account and to each of its other accounts. After I subscribe and the row scrolls out of view and back, the subscribe buttons return as if I never subscribed. The row should keep showing the unsubscribe button for every account I subscribed to, so the feed agrees with my actual subscriptions.

The account row in the feed has item view type 21. It holds its own subscribe and remove-subscribe buttons, plus a nested recycler of other accounts, and each of those has the same pair of buttons. Clicking subscribe swaps the buttons on the views themselves. The data the row is built from probably is not updated, so the next bind draws the unsubscribed state again. That bind happens whenever the row is recycled back into view. The fix probably belongs in the feed adapter's handling of that row: the subscribe click should record the new state on the item, for the row's own account and for the nested account, so that binding reads it back. Patching only the views would not survive a rebind, and refetching the feed for one click would be wasteful.

The test should not depend on scrolling. It starts the app and waits for the first 15 rows. It finds the first position of type 21, scrolls to it, and clicks subscribe on the row's account and on the first nested account. It then calls notifyItemChanged on that position to force a rebind. Finally it asserts that img_remove_subscribe_id is VISIBLE on the row and on nested item 0.